The serializers in app.data.serializers, this one for DuplicateExchangeResponse among them, wrap their nullable string fields in a helper from the UI layer, app.ui.compose.AppComposeHelpers. That puts a dependency on Compose UI code inside the data layer just to mark a serializer as nullable. I want these serializers to rely only on kotlinx.serialization for nullable element serializers, so the data layer no longer depends on UI code. The element layout and the wire format must not change.

At present, childSerializers in DuplicateExchangeResponseSerializer builds its array from IntSerializer, the kSerializer it looks up, StringSerializer and BooleanSerializer. The nullable string slots come from AppComposeHelpers.asNullable(stringSerializer). The comment names those slots as indices 3, 6, 8, 9, 10 and 11 and ties them to the decodeNullableSerializableElement calls in deserialize. The only reason the file imports the UI package is that one helper. kotlinx.serialization already ships this operation as the nullable extension in builtins, reachable from Java as BuiltinSerializersKt.getNullable. I'll call that directly rather than move the helper somewhere neutral. A relocated wrapper would just be another indirection that every serializer still has to import. The sibling serializers (AdminPartnerOrgItem, AdminVenueChild, Source, AdminDebugPipelineStage) get the same swap, so the package ends up consistent.

I'm keeping every position exactly as it is and replacing only the wrapper call. If a slot moved, it would no longer match the descriptor's element indices or the nullable decodes. While I'm in these classes I'll also add a typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls. That spells out the interface's default behaviour explicitly in each Java class, and it matters because a Java class does not inherit the body that the Kotlin interface keeps in DefaultImpls.

I still need to check the rest of the project for any other callers of AppComposeHelpers.asNullable before deciding whether that helper stays. A test should check that childSerializers for DuplicateExchangeResponse reports nullable descriptors at exactly 3, 6, 8, 9, 10 and 11 and non-nullable descriptors elsewhere. It should also round-trip a JSON payload with nulls and present values in those fields and get the same results as before.